The transaction save action, like the DAO layer around it, is written against opaque types such as `k3.e_2`, `s3.c_2` and `TransactionDaoDefaults`. It should use the standard Kotlin coroutine and function types and the DAO interface's default implementation, so the code is readable and links against the real library types.

TransactionSaveAction holds every argument of a transaction save. Given only a completion, its invoke casts that completion to `e_2` and forwards the captured fields, in declaration order, to `TransactionDaoDefaults.saveTransaction`. The class implements `s3.c_2`. These names are unclear and do not match what the rest of the DAO layer is moving to. Sibling DAOs are switching to `Continuation` and `CoroutinesRoom.execute`. TransactionSaveContinuation now extends `ContinuationImpl` and resumes through `TransactionDao.DefaultImpls.confirmWithItems`. This action has to call that same entry point with the same argument order, or the start path and the resume path would run different code.

So I make the class implement `Function1` and cast the completion to `Continuation`. I keep the explicit cast and its ClassCastException note, and I forward to `TransactionDao.DefaultImpls.confirmWithItems` with the arguments unchanged. A test should check that invoke passes every captured field, in order, together with the given continuation, and that a non-Continuation argument throws ClassCastException.